The company QR code screen reads the same stored value twice before displaying a cached code. When a code comes back from the server, it also extracts that field twice, once to save it and once to display it. The behavior should stay exactly the same, with each value read once and reused. That makes the flow easier to follow and removes redundant lookups.

Today, when the QR code view is shown, the code calls CustomData.getString for COMPANY_QR_CODE once for the empty-string check and again to pass the value into setCompanyQrCode. In the server callback, after status is "ok", it calls JsonServer.getString("companyQRCode") once for saveString and again for setCompanyQrCode. Each pair of reads should return the same value, but the duplication makes that an assumption rather than something the code guarantees. I'll read each value into a local, keptQRCode for the cached case and companyQRCode for the server case, and reuse it.

This is a pure refactor. The check stays !"".equals(...), so a null value is still not treated as empty; I'm not changing that. The loading alert, the error branch and the fallback to loadMainView are untouched. No other file needs to change. A test should confirm two things. When a non-empty code is stored, it is displayed and the method returns early. On a successful server response, the same code is both saved and displayed.